The emoji font loading task in TaskRunnable calls helpers with meaningless names, such as a_2.n0 to build the EmojiCompat config and o0 on the callback to report failure. Readers can't tell what happens on the load and error paths. The calls should say plainly what they do, with no change in behaviour.

Right now TaskRunnable builds the emoji config through androidx.appcompat.app.a_2.n0(context). If that returns null, it throws a RuntimeException saying the font provider isn't available. It casts the config's metadataLoader to FontMetadataLoader and runs the load. Any Throwable goes to arg0.o0 and then arg1.shutdown(). The logic is fine. The problem is that n0 and o0 hide what the code means: one creates a default EmojiCompat config, the other is the failure callback. The fix is to call DefaultEmojiCompatConfig.create(context), imported from the emoji package, and arg0.onFailed(throwable). I keep the null check, the exception message, the catch-all and the shutdown exactly as they are.

These are renames, not new logic. Every other caller of n0 and o0 probably has to move to the new names too, and that still needs a look across the project. Related code like TaskRunner's h_2 fields is getting the same treatment. A test should check three things: a null config reaches onFailed with the same message, a load error reaches onFailed, and the executor is shut down in both cases.